FeedbackListFragment takes its state only through a constructor argument. When Android destroys and recreates the fragment, for example after process death or a configuration change, the system uses the no-argument path and the state is lost. The fragment should come back showing the same feedback list it showed before.

Today FeedbackListFragment has just the constructor that takes state and stores it in a field, and the class is marked @SuppressLint("ValidFragment"). The system rebuilds fragments through a public no-argument constructor and then hands back the saved arguments bundle. A plain field set in the constructor is not carried over. Worse, with only the int constructor, recreation probably fails outright.

I keep the existing constructor so current callers don't change, and have it also put state into an arguments Bundle through setArguments. I add an empty public constructor and read state back from getArguments() in onCreate, because the framework restores arguments by then. A static factory method would be more idiomatic, but it would mean touching every caller. The same pattern goes into the sibling fragments. A test should recreate the fragment and check that state survives.